The presenter view-state provider classes refer to the Moxy base types by short names like `k`, `a_2` and `g_2`, whose meaning is unclear. They should use the library's real provider, view-state and view types. Then the code is readable and matches the public Moxy API that presenters depend on.

Today `BlockedForAbsencePresenter$$ViewStateProvider` extends `k` and declares `getViewState()` as returning `a_2<? extends g_2>`, imported from `com.arellomobile.mvp` and `com.arellomobile.mvp.b`. Each call builds and returns a new `BlockedForAbsenceView$$State`, and the Javadoc says so. The unclear names hide what the class is: a Moxy `ViewStateProvider` returning an `MvpViewState<? extends MvpView>`. I'll switch the imports, the superclass and the return type to those names. The body and the fresh-instance behaviour stay as they are, so nothing callers see should change.

This isn't a one-off. The same pattern runs through the other presenter providers, both Java and Kotlin (`WebWidget`, `TopList`, `Rules`, `Search`, the start presenters and more), so I'll update them all together. Otherwise some classes won't compile against the real types. I'm not changing the Kotlin `Rules` provider's nullable return type or adding a missing `@Override`. A test should check that `getViewState()` returns a `BlockedForAbsenceView$$State` and a separate instance on every call.